Dependency-injection code marks its activity-lifetime bindings, models and presenters with a scope annotation called a_2 from the package com.jess.arms.b.c. The name says nothing about what it does. Every use should instead carry the framework's clearly named activity scope, and object lifetimes should stay exactly as they are.

DailySignInModule provides four static bindings under a_2: two empty ArrayLists, one of CoinTypeListBean and one of SignInCoinBean, plus a TaskAdapter and a DailyCoinAdapter built over those lists. Because the bindings are scoped, the adapter and whoever injects the list probably share one list instance for the life of the activity component, and later contents reach the adapter through it. The same a_2 annotation appears on models such as NewsFeedbackModel, on presenters such as ScannerPresenter, and on several other modules. The name a_2 is unclear, so I am swapping it for ActivityScope from com.jess.arms.di.scope rather than adding a local alias that keeps the cryptic one around.

Dagger rejects a scoped binding whose scope differs from the scope of its component. So every a_2 use has to switch at once, including the component declarations that I still need to check. Mixing the two annotations would break the build. The import of the new annotation has to change too. A test should confirm that the graph still compiles. It should also confirm that, within one activity component, the injected CoinTypeListBean list is the same instance TaskAdapter wraps, and likewise for DailyCoinAdapter with the SignInCoinBean list.